The mandatory-update dialog shown at startup, on both TV and phone, is only checked for being present, for its message, and for being non-dismissable. Nothing checks that its title and message are actually legible against the dialog's background. We want tests that fail when either text falls below the WCAG AA contrast ratio of 4.5:1, so a theme or colour change can't quietly make the blocking update prompt unreadable.

Today the TV start test asserts that SPLASH_NEED_UPDATE_DIAL_CONTENT appears among the activity's texts. It then checks that BACK leaves the dialog in place. None of that looks at pixels, so a dark-on-dark or light-on-light rendering would still pass. To judge legibility I need the rendered window. The Launch helper in the test tree is about to gain a contrast(activity, text) function that draws the front window into a bitmap and reads the text's box. It takes the commonest luminance there as the background and the luminance farthest from it as the glyph, then returns the usual (L1 + 0.05) / (L2 + 0.05) ratio. Reading the TextView's colours instead would miss the dialog background and theme overlays, so measuring pixels is more honest.

Real pixels only come from Robolectric's native graphics, so this test needs @GraphicsMode(NATIVE) and its import. I check both the title and the content against 4.5, the AA threshold for normal text. I run the check right after the unsupported-version start, before BACK is pressed. The phone-side BrowseTest gets the same check for its needed-update dialog.